The home dashboard's view model is out of step with the rest of the app. Home widgets now live per selected workspace in a Realm-backed repository, and the budget, chart, notification settings, wallet and model APIs it depends on have moved or been renamed. Some of its actions also no longer match how widgets are stored, notably the explicit "save widgets" step and the way shortcut and wallet choices are saved. The dashboard should again show, edit and persist the selected workspace's widgets, shortcuts, wallets and models, and should switch workspaces, against the current APIs.

Today HomeWidgetsViewModel pulls its widgets from an older HomeWidgetsRepository under app.home.widget. It selects workspaces through UserSettingsRepository, checks login through UserLoggedInUseCase, and reads workspace changes from observeCurrentWorkspace. Shortcut and wallet edits go through SaveShortcutsAction and SaveShortcutIdsAction, which are built inside a launch and handed viewModelScope. It is probably unclear whether those writes reach storage the way the new per-workspace widgets expect. There are also saveWidgets and updateReminderTimes, which call repository methods that the widget repository in home.setup does not have. That repository keeps widgets on the selected workspace's HomeWidgetsDb and writes each change at once, so an explicit save step has nothing to do. I am dropping both methods, and their callers in the screens still need a look.

I am pointing the view model at home.setup.HomeWidgetsRepository and HomeWidget from the home domain model package. Shortcuts and wallets will go straight through the repository. setShortcuts takes ShortcutsForWidget values, which I get with ShortcutsForWidget.valueOf on each UI item's name. saveWallets takes the wallet ids from the Wallet2 list, since Wallet2 replaces WalletUi. I could keep the separate action objects and adapt them, but the repository already owns position handling, such as keeping an existing shortcut widget's position or appending at nextPosition. Extra wrappers would only duplicate that. The valueOf mapping depends on ShortcutsForWidgetUi names matching the enum exactly, because a mismatch throws, so a test should pin that correspondence.

The derived getters follow the new widget types. Shortcuts now come from HomeWidgetListItem. The old charts getter, which had no caller I am keeping, becomes widgetModels: it reads the value of the first HomeWidgetValueItem as a list of ModelError, and updateModels takes ModelError too. When no widget of that type exists, both getters still fall back to an empty list. ComputeWidgetItemsAction no longer takes a scope, because it returns a collector lambda used inside transformLatest. It does need groupTransactions, built from GroupTransactionsForUserCurrencyUseCase over getUserCurrencyValue, and the userCurrency string.

The rest is renames that I have to follow. BudgetDataManager moves to app.budgetdata, and GetTransfersInDatesRangeInSelectedWorkspaceUseCase moves to app.budget.diary. NotificationsSettingsRepository now lives in the settings package and exposes dailyReminderTime and statsReminderTime. Models come from observe(). The CreateResult cases are now CategoriesIsEmpty, WalletIsNull and Success, and the error and snackbar handling stays as it is. ToggleSettingUseCase is called through execute(). The stateIn calls take WhileSubscribed(5_000) in place of 5.seconds, which is the same five-second window. Workspace updates come from workspaceRepository.observeUserSettings(), and I keep the null check before updating uiState. DeleteInternalNotification is injected as a dagger Lazy, so its call site has to go through get(). isLoggedIn reads AppHolder.app.currentUser directly.

Selecting a workspace goes through SetSelectedWorkspaceId. Since observeHomeWidgets switches on the selected workspace id with flatMapLatest, selecting a workspace should swap the widget list without anything else in the view model. One edge case is the moment before any workspace is chosen, or when the workspace has no homeWidgets yet. Then the repository emits an empty list and the write methods return early. The dashboard should show nothing rather than crash, and a later save on such a workspace is silently skipped. Whether the repository creates the HomeWidgetsDb elsewhere still needs a look.

Tests should cover the following. Updating shortcuts persists exactly the selected enum values in order. Updating wallets saves their ids in the given order, which the wallets widget later uses for sorting. widgetModels and shortcuts return empty lists when their widgets are missing. handleModel sets modelWithError for both failure results and shows the snackbar on Success. Switching workspace re-emits that workspace's widgets.